The session and API callbacks use different names for the same events depending on where you look: the success hook is sometimes onSessionLoaded and sometimes onSessionReady, and the start hook is onSessionStart, onLoadStart or onRequestStart. Failures are onFailure. Every caller must learn which variant applies, and mismatches are easy to introduce. Callers should override one consistent set of start, success and error hooks across both callback kinds.

Right now the anonymous callbacks in this fragment override onFailure on the ApiCallback used for the list, banner and filter requests. For the session, they override onSessionLoaded, onSessionStart and onFailure. The filter callback here already overrides onStart, while other screens call the same ApiCallback hook onRequestStart. The SessionCallback overrides elsewhere are a mix of onSessionReady, onSessionLoaded, onSessionStart, onLoadStart and onRequestStart. One screen also overrides an onNoSession hook. The names have probably drifted as the interfaces were edited piecemeal. I want both callback kinds to expose onStart, onSuccess and onError, and I want every call site updated to those names. I am not keeping the old names as aliases or default methods, because that would preserve the ambiguity I'm trying to remove.

The method bodies stay as they are. Only the overridden names change, so the loading and dismissing logic and the isFinishing guards behave exactly as before. Because Kotlin requires override and the Java sites use @Override, the compiler should flag any call site I miss. That makes a full build the main check, and the files not yet touched still need a pass. PostsDetailActivity loses its empty onNoSession override. I still need to check whether SessionManager had a no-session path that now has to go through onError or onSuccess with a null session. A useful test is that SessionManager calls onStart before onSuccess or onError, and calls exactly one of the two.